The class that `CameraState.readSpawn` returns is named `AudioSetup_Sub1`. The name says nothing about what the class holds, which is a location record plus one extra signed value read after it. It should carry a name that describes this, so callers and readers can follow the spawn-reading code.

Right now `readSpawn` bumps `packetCount` and reads a location record through `ScriptNode.readLocationRecord`. It then reads a signed medium, returns null if the guard is wrong, and otherwise builds an `AudioSetup_Sub1` from the record's type, format, channel, offset and length plus that extra value. The class itself is just `AudioSetup` with one added `extraValue` field. Its name is a bare subclass label. I want to rename the class to `LocationRecordWithValue`, since that matches both how it is filled here and what its doc comment says. Keeping it as a subclass of `AudioSetup` avoids touching any code that treats it as the base type.

This is a pure rename. The read order, the null return on a bad guard and the constructor arguments all stay as they are. Beyond the class's own file and `readSpawn`, I still need to search the project for other references to `AudioSetup_Sub1` (casts, fields, instanceof checks) and update them so everything compiles. A test should confirm that `readSpawn` still advances the packet even when it returns null. It should also check that, with a valid guard, `extraValue` holds the signed medium value.